The photo picker in the hybrid web view handler compares the camera-versus-gallery source value against bare numbers. It also starts the camera and gallery activities with bare request codes. The same values have to agree with whatever code handles the activity result and with the values the web page sends. Scattered literals make it easy for those places to drift apart. Each value should be defined once, in a shared place, so every consumer refers to the same definition.

Right now `launchPicker(int source)` treats `source == 0` as "take a photo" and `source == 1` as "pick from gallery". It launches `ACTION_IMAGE_CAPTURE` through `hybridClient.getClientFragment().startActivityForResult` with request code 1, and `ACTION_PICK` with request code 2. Those numbers carry meaning that has to match on the receiving side, probably in an `onActivityResult` somewhere in the fragment or handler. Nothing ties them together except coincidence. The project already has `CommonConstants` in the common lib, so I'll put named values there: `Value.PHOTO_SOURCE_CAMERA` and `Value.PHOTO_SOURCE_GALLERY` for the source, and `RequestCode.PHOTO_CAMERA` and `RequestCode.PHOTO_GALLERY` for the request codes. Then I'll reference them here. A new private constant inside this handler would be simpler, but the result handler lives elsewhere and needs the same codes, so the shared constants class fits better.

The constants must keep the existing numeric values (0/1 for the source, 1/2 for the request codes). Otherwise pages that send the source and any existing result handling break silently. Any source value other than camera or gallery still falls through and does nothing. I also need to check where the result codes 1 and 2 are consumed and switch those sites to the same constants. I'll confirm the new nested classes exist in `CommonConstants`. A test should pin down that camera and gallery sources launch the right intents with the expected request codes.